Exposure reporting from the search history card still goes through ExposureManager3. Other exposure call sites are moving to ExposureManager2's addExposure, and this card needs to move too. That keeps all search-card exposure events on the same reporting path as the rest of the app.

When this card's exposure is recorded, the exposure detail is built with the step, if one is set, and the layout id from the card bean. It is then passed, together with serviceType, to ExposureManager3.getInstance().report. The splash screen, ExposureHelper, ExposureReporter, ExposureReportHelper and several search and recommend cards are all switching from ExposureManager3 to ExposureManager2 in the same pass. This card would be left on the old manager if I skipped it. Its detail-level exposures belong on addExposure, not addClickExposure, because the latter is used where a card bean is reported directly.

The fix is narrow. I swap the import to ExposureManager2 and call addExposure(serviceType, exposureDetail) with the same arguments. How the detail is built and how serviceType is computed stay exactly as they are. I should grep for any remaining ExposureManager3 references before removing it. A test should check that a history card exposure reaches ExposureManager2 with the same serviceType, step and layout id as before.